The presenters subscribe to their RxJava model calls through extension helpers in the ext package named `ss` and `ssss`. These names say nothing about what the helpers do, so readers cannot tell which one hands back only successful results and which one hands back the raw response. The helpers need descriptive names, and every presenter needs to use them consistently.

Right now several presenters, including PublishBuyPresenter, call `ss(mModel, mView, false) { ... }` on the observables returned by the model. Examples are `getUnit()` feeding `getUnitSuccess(it.result)` and `publishBuy(bean)` calling `publishBuySuccess()`. Other presenters, such as the supply ones, use `ssss` for uploads and branch on `it.code` themselves. The behaviour is fine. The problem is that the two names are opaque. I'm renaming them to `subscribeOnSuccess` and `subscribeOnResponse`, which describe the difference: one delivers success and the other delivers the whole response. I'm keeping the signatures the same so that this is purely a rename with no change in behaviour. That means positional arguments like `false` and named ones like `onSuccess =` keep working.

The definitions in the ext package have to be renamed, and every caller has to update both its import and its call sites. That covers the publish, zicai, fruits, bonsai and compile-buy presenters, and probably others too, so I'll search the project for any remaining `.ss(` and `.ssss(`. Leaving the old names around as aliases would just keep the confusion alive. If the project compiles with no references to the old names left, that is the real check. Existing presenter tests should pass without changes.